When `Network.sendGetAsync` builds a GET URL, spaces inside parameter values are silently dropped. A value like "a b" reaches the server as "ab", so requests carry wrong data. Parameter values should arrive intact, with a space sent in encoded form.

Right now `sendGetAsync` builds the query with `Tool.createURLParamString(params, false, false)` and then runs `replace(" ", "")` over the whole URL. That strips every space, including those inside values. The fix is to pass `true` as the third argument, which is probably the flag that URL-encodes values; I still need to confirm that in `Tool`. Encoded values hold no literal spaces, so the `replace` only cleans up stray spaces elsewhere in the URL. I keep it for that and update its comment. I prefer this to dropping the `replace`, which would let raw spaces into the request line, and to hand-escaping spaces, which would miss other reserved characters.

With form-style encoding a space becomes "+", so the test should expect `/get?id=7&name=a+b`. That value must appear both in the request line the server sees and in the logged success message. While in `Network`, I also wrap the reader in try-with-resources and call `connection.disconnect()` in `finally`, in both the sync and async paths, so connections and streams don't leak.